The fragment's onHiddenChanged logging goes through an unclear b_2.v helper that lives in a Google ML Kit internal package, and ListUtils is imported from a package that differs from fragment to fragment. Hidden-state logging should use the app's own LogUtil, and every fragment should import ListUtils from the same place.

Right now BankAccountEditFragment.onHiddenChanged calls b_2.v("onHiddenChanged ", LOG_TAG, isHidden), imported from com.google.android.gms.internal.mlkit_vision_barcode. That is a library-internal class, and its purpose and signature are unclear, so the fragment should not depend on it for logging. The file already imports LogUtil, so the natural replacement is LogUtil.log(LOG_TAG, "onHiddenChanged " + isHidden). That keeps the tag and message content while using the app's own logger. I then drop the b_2 import. ListUtils currently comes from views, while sibling fragments use lists, viewutil, app.ui, list or util. I point it at util.ListUtils, which ConferenceMemberFragment already uses.

The same b_2.v pattern shows up in other fragments, so I apply the identical rewrite to each one and keep their tags as they are, including literal strings like "NickNameSettingFragment". I also need to check that util.ListUtils provides every method these fragments call. The first thing to confirm is that everything compiles. After that, a quick check should show that toggling visibility logs "onHiddenChanged true/false" under the right tag.